Local device control only works on networks where the devices answer on the default broadcast address and the fixed port 60002, because both are hardcoded in DeviceActivity. Users on other network setups need to be able to choose the starting address and the port.

Today DeviceActivity sets targetIp to "255.255.255.255" when it is created. After that, targetIp is replaced by the source address of each accepted reply. Every request goes through UdpClient to port 60002. Nothing the user sets can change either value, so a LAN where broadcasts don't reach the devices, or where they listen on another port, is stuck. I'll read both values from AppSettings through getLocalAddress and getLocalPort. Their defaults equal the current literals, so existing installs behave exactly as before. The setting only decides where targetIp starts. I'm not replacing the reply-driven update, because following the replying device is still correct.

The field initializer runs when the activity is created. That means prefs must already be initialized by then, and I need to confirm where that happens. If the user changes the setting, it probably takes effect only for a new activity instance. The port, however, is read on every send, so a port change takes effect straight away. A settings screen to edit these values still needs a look. A test should check that, with nothing stored, requests go to the broadcast address on port 60002, and that stored values override both.